Several test classes write their own copies of two setup steps. One starts the app and cancels the first-run network picker. The other picks a network from the open picker. The copies live in DialCodeTest, ChangeCodesTest and ChooseNetworkTest and can drift apart. These steps should live in one shared place so every test does them the same way.

DialCodeTest inlines both steps. One test calls App.start and then presses the picker dialog's negative button. The other casts the dialog's list_of_networks view to a ListView and clicks a position in it. ChangeCodesTest already has a static startWithoutPicker with the same steps. ChooseNetworkTest has its own static pick. That makes three places that know how the picker dialog is built. If its layout id or cancel button changes, each copy has to be found and fixed.

The shared App helper class is the natural home, since it already wraps start, dialog, press and click. I'll add startWithoutPicker and pick there and have all three test classes call them. The local copies then go away. DialCodeTest no longer needs its ListView import, although App does need one. The tests themselves don't change. They should still show the same behaviour: a dial on the own network happens at once, and the picked network is saved.